The PNG extractor wrapper in package m1 (a_2) is written against opaque short names: it imports Q0.L_2, Q0.p_2, Q0.q_2, Q0.r_2 and Q0.I_2, and calls one-letter methods like m, c, l and b. That makes it hard to read or maintain. It should instead name the real media3 extractor types and methods so its intent is clear, with no change in behavior.

Today a_2 implements p_2 and holds an L_2 built with signature 35152, length 2 and "image/png". It forwards m, c, l and b to that delegate, and a() does nothing. From the shapes and how they are used, p_2 is the Extractor interface and L_2 is SingleSampleExtractor. The readable names are sniff(ExtractorInput), init(ExtractorOutput), read(ExtractorInput, PositionHolder), seek(long, long) and release(). So I change the imports to androidx.media3.extractor, implement Extractor, and rename each override and each delegated call to match. The header comment also names L_2, so it should say SingleSampleExtractor. The HEIF extractor gets the same mapping, which keeps the two wrappers consistent. I could add an alias layer over the short names, but that would leave the confusion in place, so I rename directly.

Behavior must stay exactly the same. The constructor arguments stay 35152, 2 and "image/png". release() stays empty and does not call the delegate. Seek still forwards both arguments unchanged. The one risk is a mismatched mapping, for example mixing up c with init or b with seek. Since @Override is on every method, the compiler will reject anything that does not match the interface. A test should show that sniff accepts input starting 0x89 0x50 and rejects other input. It should also show that read, seek and init reach the delegate.